When a poem is favourited from a search-result row in the poem list, the stored favourite should carry the poem-name pinyin, the author code and the author-name pinyin. The favourites list is sorted by these fields, so an entry without them ends up out of order.

The only file changing is the activity test. The search test types "李白", runs the search, and checks that the result names read "静夜思 望庐山瀑布". It then checks that the clear button empties the input. It never checks what happens when a result is favourited, so nothing confirms that a favourite made from a search row keeps its sort fields. Other files do not change, so I am pinning down behaviour the code should already have. If the test fails, the code that builds the favourite from a row needs a look.

After the name assertion, and while the results are still on screen, I click poem_favorite_toggle on the first row. I then call activity.dbHelper.queryFavorites sorted by PoemSortColumn.poem_name_pinyin and expect "jing ye si libai li bai" from getPoemNamePinyin, getPoemAuthorCode and getPoemAuthorNamePinyin. Joining the three values into one string keeps it to a single assertion. The cursor is closed afterwards so the database is not left with an open handle.